The second-PIN response mapper still reads the customer id straight off SessionData's field to build its key alias. Customer-id reads are moving to one access path, and this mapper must follow it so its alias keeps matching the one used when the key pair is created.

Right now `mapFromEntity` builds the alias "issue_card_second_pin_key_" plus `SessionData.customerId` and passes it to `loadDecryptedPrivateKey`. It then decrypts `pin2` with that key. `QuaveToRepositoryImpl` creates the matching key pair in its second-PIN flow under the same alias pattern, so both sides must give exactly the same id string. If they don't, the lookup misses the key. I am moving every reader to the accessor together: this mapper, the first-PIN mapper, both PIN flows in `QuaveToRepositoryImpl`, the activation key in `IssueCardRepositoryImpl`, and the login keypair alias and stored authorize key in `CoreOTPRepositoryImpl`.

Leaving a single direct field read in place would split the read paths. That probably means the field should no longer be used at all, so I still need to search for any remaining `SessionData.customerId` callers. I also need to confirm that the accessor returns the same value and formatting the field did, including when no customer is signed in. Otherwise, keys already stored under old aliases would stop resolving. A test should check that for customer id 42 the mapper loads "issue_card_second_pin_key_42", the same alias the repository creates.